The credit-apply test compares the started-activity result against null with assertEquals. It works, but it reads awkwardly, and a failure message is less clear than it could be. The test should use the dedicated null assertion so its intent is obvious, with behaviour unchanged.

The uncertified-user test in CreditApplyTest clicks tv_bottom on the overview and waits for a WarnContentDialog. It then checks that the dialog says "只有企业认证后才可以使用信用账期". Last, it asserts that AppDriver.started(overview) is null, meaning no activity was launched. That final check is written as assertEquals(null, ...). It passes and fails exactly when assertNull would, but it buries the intent, and linters usually flag it. Switching to assertNull states directly that nothing should have started, and it needs a new static import from org.junit.Assert next to the existing assertEquals and assertTrue imports.

I considered rewriting it with assertTrue on a null comparison, but that would give a worse failure message than either form, so assertNull is the natural choice. The assertion still pins the same contract: for an uncertified company, the click shows the prompt and opens no screen. No production behaviour changes. The HomeActivity constant cleanup is unrelated tidying.